On the personal-font creation screen, the brush-width slider should open with its knob resting at the default width of 20 on its 5-to-30 scale. Nothing in the test suite checks where the knob sits when the screen appears, so a knob drawn at the wrong spot, misleading users about the starting stroke width, could go unnoticed. A test should cover this initial placement.

The existing tests on PersonalFontCreateActivity cover submitting a font name and style to the backend and moving on to the detail screen. None of them look at the paint-width control, progress_personalfont_create_paintwidth, which is probably a custom progress bar: a track view vg_main with a knob view text_customprogressbar_bar placed inside a RelativeLayout by its left margin. If the default is 20 within 5 to 30, the knob should sit 15 of the 25 steps along the space the knob can travel. That space is the track width minus the knob width, not the whole track.

I'll build the activity with Robolectric's setup, then idle the main looper for about 100 ms. The bar probably positions the knob in a posted or delayed callback after layout, and checking too early would read a margin of zero. I compute the expected offset from the layout params and not from hard-coded pixels, so the test survives changes to dimension values. The comparison gets a tolerance of one pixel for integer rounding in the bar's own math. It needs RelativeLayout and java.time.Duration imports. If the knob's params are not RelativeLayout params, the cast fails loudly, which is acceptable.